The binding classes under the databinding package get their view-binding support from a package named D0 and call a lookup named ViewBindings.m(id, rootView). Neither name tells a reader anything. Other binding classes use a package named unnamed and a helper, MiscUtils.findViewByIdRecursive, for the same job. These classes should use the standard AndroidX view-binding types and lookup, so the code is readable and consistent across the project.

Each bind method runs a labelled missingId block. It sets id before each required lookup, calls ViewBindings.m(id, rootView) from the D0 package, and breaks out when the result is null. The id left in place names the missing view in the error. The call works, but D0 and m hide what happens, and ActivityPurchaseBinding and ActivityRatingEmpowerBottomSheetBinding reach the same behaviour through MiscUtils.findViewByIdRecursive. I am moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lookup takes the root view first and the id second, so every call site has to swap its arguments, not just change the name. In this class, close_button, proButton, subtitle, title and titleLayout get the new call. The id bookkeeping and the order of the break checks stay as they are.

Two things still need a look. First, whether findChildViewById searches as deeply as the old helpers did. If it searches less deeply, a nested view could start coming back null and fail the bind. Second, whether the D0 and unnamed packages have other callers once every binding moves off them. A test should inflate each layout and check that every field binds. It should also remove one required view, for example titleLayout, and check that the "Missing required view with ID:" failure names that id.